Several AsyncTask and click-listener callbacks still use generated placeholder parameter names such as arg0, arg1 and arg3, plus an unclear local called cwjManager. That makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In InitListData's inner dataProcess task, doInBackground takes its varargs as arg0. It reads arg0[0] as the URL to download, passing it to HttpDownloader.getInputStreamFromURL before handing the stream to XmlSAXListParser along with id and date. It returns the same arg0[0] so onPostExecute can tell success from failure, and the existing comment says an empty string means failure. The name hides the fact that the argument is the list of URLs, so I'm renaming it to urls and updating both uses. Nothing else in the method changes.

This is a pure rename, so behaviour, the catch block and the return contract stay exactly as they are. To keep the codebase consistent I'm making the same rename in InitData.dataProcess and LoadUrl.urlProcess. In MainActivity, the onItemClick listeners get view and id in place of arg1 and arg3, and cwjManager becomes connectivityManager. I need to check that no inner id parameter shadows a field that the listener bodies rely on. A compile plus the existing load path is enough to verify this, since no logic changes.